The main screen no longer lines up with its view model. The sign-in flow, the activity banners in the accost menu and the custom-message prompt after 10 accosts all depend on MainViewModel. MainActivity still uses accessor and loader names that do not match what the view model exposes, so these features cannot work until the screen is wired to the view model's actual API. The view models should also publish results through the standard LiveData API, so observers on the main screen and the visitor list receive them.

MainActivity's observeData subscribes to getSignInfo, getSignResult, getActivityBanners and getCustomMsgData. Elsewhere it triggers loadCustomMessage after the accost threshold, loadActivityBanners when the banner is first enabled, loadSignInfo for male users, and sign from onSignCallback. MainViewModel holds its state in Kotlin properties named signLiveData, signResultLiveData, bannerLiveData and customMsgLiveData, so from Java their getters are getSignLiveData and so on. The names the activity uses do not match. I read the view model's loaders as loadBanners, loadCustomMsg, loadSignList and sign2, but I still need to check each name against the class. sign2 in particular is an odd name, and I want to be sure it is the call that posts to signResultLiveData.

On the view model side, results go out through a call named o, whose behaviour is unclear. Replacing it with postValue is the plain LiveData route, and it is fine for subscriber callbacks that may not run on the main thread. VisitorViewModel uses the same pattern on listLiveData, so it gets the same treatment. I'm keeping the activity as a thin caller and matching its names to the view model, rather than adding alias methods in the view model that would keep two names alive.

The failure paths stay as they are. A failed sign request posts null to signResultLiveData, so updateSignResult must tolerate null. A failed custom-message load posts an empty CustomMsgData. A failed banner load posts nothing, so the menu keeps its last list. A test should check that each observer receives its value after the matching load, that updateSignResult handles null, and that onCustomMsgData handles an empty payload.